The networking module registered in ActionHandler (case 1) still describes its beans with the project's own container types and registers them under placeholder classes (MaskLayer, MaskData). The rest of the networking code now uses Koin, OkHttp and Retrofit directly. Because the registrations do not match what callers ask for, a lookup such as SharedHttpClient asking Koin for ApiService with a base URL probably cannot be satisfied. The module should register, with real Koin definitions, an unnamed OkHttpClient singleton, an OkHttpClient singleton named "default_okhttp", a Retrofit.Builder singleton, and an ApiService created fresh on every resolution.

Case 1 of ActionHandler receives the module being built and makes four registrations, all in the root scope with an empty list of secondary types. Two singletons are registered under MaskLayer, one unnamed and one under a NameQualifier "default_okhttp". A third singleton is registered under MaskData. ApiService is registered as a per-call factory. Each singleton is added to eagerInstances only when the module's createdAtStart flag is set. The code builds each definition as a DefinitionSpec, wraps it in SingletonFactory or PerCallFactory, indexes it with indexPrimaryType, and pairs it with the module in a DefinitionHandle. It reads the root qualifier from KoinScopes and reads fields on the module directly.

The problem is that the code around this handler now speaks Koin. NetworkConfig publishes an org.koin.core.module.Module. SharedHttpClient is a KoinComponent that calls getKoin().get for ApiService with the LazyScreenFactory(5) parameters. The NetworkFactories producers return an OkHttpClient for kinds 0 and 1, a Retrofit.Builder for kind 2, and an ApiService for kind 3. Kind 2 asks the scope for an unqualified OkHttpClient, and kind 3 asks it for a Retrofit.Builder. A definition keyed on MaskLayer or MaskData never matches those lookups. A module built from the in-house DiModule types also cannot be loaded by Koin.

I will keep the structure of the case and swap in the library's types: Module, BeanDefinition, Kind, EmptyList, SingleInstanceFactory, FactoryInstanceFactory, KoinDefinition, StringQualifier, and ScopeRegistry.Companion.getRootScopeQualifier(). The module's state is read through its accessors getEagerInstances() and get_createdAtStart() rather than through raw fields. The primary classes change to OkHttpClient, OkHttpClient again under "default_okhttp", Retrofit.Builder, and ApiService. The old DefinitionSpec call passed extra trailing arguments (null, 64, null). I will use the plain six-argument BeanDefinition constructor and pass an empty secondary-type list. That should leave the callbacks list at its default, but I still need to confirm this. Another option is to rewrite the whole thing against Koin's module DSL. I am not doing that, because the current layout already maps one to one onto Koin's single and factory definitions, and a like-for-like swap keeps the kinds and eager behaviour easy to compare.

Several details need care. The two OkHttpClient singletons must stay separable by qualifier. The Retrofit.Builder producer asks for the unqualified client, so it gets the kind-0 client with AuthInterceptor and not the plain "default_okhttp" one. ApiService must remain a Factory and must never enter eagerInstances. Its producer reads the base URL from parameters.get(0), so resolving it without parameters would fail. The eager check must still run after each of the three singletons.

The other files have to move at the same time. That means the NetworkFactories producers, SharedHttpClient's inject-style lazy value, and NetworkConfig's Module and OkHttpClient.Builder code. I also need to check that no remaining caller still refers to DiModule, DefinitionSpec, MaskLayer or MaskData, and that the Reflection import this file uses is still in place.

A test should start Koin with this module and a mock Android context, then check the following. Resolving the unnamed OkHttpClient twice returns the same instance. The "default_okhttp" client is a different instance. The Retrofit.Builder carries the unnamed client. Two ApiService resolutions with a base URL produce distinct objects. eagerInstances stays empty unless the module is created with createdAtStart, and when it is, the set holds exactly the three singletons.